The GUI tests each reach for their own helpers to send a key to a window, find a menu item, or parse a timestamp. Several test classes carry near-duplicate copies of the same helpers with different signatures. I want one shared set of test helpers so the tests read consistently and stay easy to maintain.

In MarkersTest, the marker toggle is driven by a bare key("M"). That helper probably comes from the static EventUi import and implicitly targets the main frame. Other tests use different paths to the same thing: SonogramClicks.key with a KeyStroke, Ui.press, SonogramClicks.menuItem, and SonogramClicks.ms. Because every test class has its own variant, it is unclear which window a key goes to. The Fixture class already holds onEdt and waitFor, so it is the natural single home. I'd rather move the helpers there than keep extending EventUi or SonogramClicks.

For this test, I add a static import of Fixture and pass the window explicitly, as key(manager().mainFrame, "M"), at both toggle points. The explicit frame argument matters because HelpTest also sends ESCAPE to the help frame, so one signature has to cover every window. EventUi's own key helper probably needs removing or narrowing. Otherwise an unqualified key would be ambiguous between EventUi and Fixture, since both are wildcard-imported. That still needs checking. The existing assertions must still pass: the marker is painted before the first "M" and absent after it, and the second "M" is sent with no assertion after it.